In the member list adapter, onBindViewHolder declares a local named `list` for the member at the current position. That local hides the adapter's `list` property, so the avatar, nickname, pick callback and profile intent code is confusing to read and easy to break when edited. Give the local a name that says what it holds, with no change in behaviour.

Right now onBindViewHolder in MeberAdapter reads `list.data[position]` into a local that is also called `list`. It even needs a comment to explain that the local shadows the property. Every later use (the Glide avatar load, `nickname`, the `onPick` call, and `Member_Account` put under `User.id`) refers to the member, not to the OrgMemberBean. Anyone who later adds code that needs the adapter's list inside this method would silently get the member instead.

I'll rename the local to `member` and drop the comment, since the name now says what it holds. I'll leave the holder cast as it is. The click listener still calls `onPick` with the same object, or starts UserInfoActivity with the same extra, so behaviour doesn't change. The sibling adapters and UserInfoActivity have similar unclear names (`lists`, `vie`, `useId`) that I'll clean up the same way. A test should confirm that tapping a row still passes that member's Member_Account under User.id, and that onPick receives the member at that row.